The HTTP transport handler and the service implementation carry leftover public methods: a second endpoint factory that takes a service object, and a getter for the target endpoint URL. They add surface to the API without a clear need. Remove this dead API and keep only the binding-based path.

HttpHandler has two endpoint factories. One is createEndpoint(Binding), which the TransportHandler contract probably requires. The other is an overload, createEndpoint(ServiceObject), which only unwraps serviceObject._getCurrentBinding() and builds the same HttpEndPoint. That overload adds nothing: any caller holding a ServiceObject can fetch its current binding and call the binding version itself. Keeping both means two entry points to maintain and a dependency on ServiceObject in the transport layer for no gain. ServiceImpl has a similar leftover, getTargetEndPoint, which exposes the URL stored by setTargetEndPoint. I am removing both, along with the imports left unused in these files (ServiceObject here, MalformedURLException in ServiceImpl).

The risk is a caller I have not checked. I need to search the project for calls to the ServiceObject overload and to getTargetEndPoint. Any I find should switch to passing the binding directly, or to whatever already reads _targetEndPoint. A compile of the whole project is the real test. A small test should also confirm that createEndpoint(Binding) still returns an HttpEndPoint for a valid binding.